The diary editing screen has several misleading names that make the save and delete logic harder to follow. The two flags that guard against double saves and saves after deletion are spelled "dairy" instead of "diary", and that misspelling also appears in the debug log output. The unit conversion helper calls its input a pixel value even though it converts density-independent pixels to pixels. Two dialog callbacks use arbitrary numbered names. Please clean up these names so the code and logs read correctly. Behaviour must stay exactly the same.

Right now the activity tracks its lifecycle state with two AtomicBoolean fields, dairyAlreadySaved and dairyAlreadyDeleted. They are set in three places: onBackPressed when both title and message are only whitespace, trySavingDiary just before the database work starts, and the delete path before it broadcasts the deleted message. They are read in onStop and at the top of trySavingDiary, and together they decide whether leaving the screen triggers an autosave. The logic is fine. The problem is the field names. "Dairy" is a misspelling, and because the Log.d string in trySavingDiary also spells the names out as literal labels, the logcat output repeats the typo. Anyone searching the code or logs for "diary" misses these lines.

I want to rename both fields to diaryAlreadySaved and diaryAlreadyDeleted and update every read and write. That covers the set(true) calls in onBackPressed, trySavingDiary and the delete branch, the get() calls in onStop's guard and log line, and the guard and log line in trySavingDiary. In the trySavingDiary log I also change the literal label text so the message matches the new field names. These fields have package-private visibility. A straight rename is the only sensible fix here; keeping the old names with a comment would leave the confusion in place. Probably nothing outside this class refers to them, but I still need to search the project, including tests, to be sure before I change them.

The dpToPx helper takes a parameter named px, multiplies it by the display density, adds 0.5f and truncates. The javadoc above it already describes the input as dp, and the worked examples there (55 at density 2.75 giving 151) only make sense if the input is dp. So the parameter name contradicts both the method name and its documentation. I rename it to dp. The arithmetic, including the +0.5f rounding, stays exactly as it is.

In the delete flow, two confirm-click lambdas on the result dialog are called sDialog1 and sDialog12. These look like generated disambiguation names and say nothing about what the object is. Each lambda cancels the dialog and calls finish(). The two lambdas sit in separate branches, one for success and one for error, so giving both the same name, resultDialog, causes no clash. I do need to check that no enclosing local is named resultDialog, since a lambda parameter cannot shadow a local variable in Java. The surrounding chained calls, the alert types and the color arguments don't change.

Edge cases are mostly about missing a reference. Because the fields are accessed from onStop, onBackPressed, trySavingDiary and the delete handler, a missed rename would simply fail to compile, so the compiler is a good safety net. The one thing it cannot catch is the string literal in the log, so I update that by hand. The ordering matters too. The saved flag is set before any database work so that a re-entrant onStop sees it. The rename must not move that assignment.

There is no behaviour to pin with a new test, because this is a pure rename. Any existing tests for the back-with-empty-text path should keep passing unchanged: that path marks the diary as saved and skips the autosave in onStop. The same goes for tests of delete followed by stop, where no resave should happen. If I add anything, it would be a check that dpToPx(55) at density 2.75 returns 151, confirming the conversion is unchanged.